Many activities reach views through the project's own `zj.health.patient.BK` helper instead of calling ButterKnife directly. The wanted outcome is for every screen, including this fee search one, to look up views with ButterKnife itself. That keeps one consistent API across modules and lets callers stop depending on the in-house wrapper.

Right now `FeeSearchActivity.initView` imports `zj.health.patient.BK` and uses `BK.findById(this, ...)` to bind `edit_id` and `edit_name` and to attach the click listener on `submit`. The other activities in this sweep (ReportInputActivity, the tool screens, SymptomCheckActivity) use BK the same way, and ReportInputActivity also calls `BK.inject`. I'm moving all of them to `butterknife.ButterKnife` together. I'm not adding another adapter layer, because `BK` seems to mirror ButterKnife's `findById`/`inject` signatures, so it can simply be swapped out. That similarity is a guess, though, and I should check what `BK` actually does before relying on it.

In this file the change is just the import and three call sites. The fields are assigned without a cast, so ButterKnife's generic `findById` needs to infer the same types that BK gave. Compiling will show whether it does. Before anyone deletes `BK`, I still need to search the rest of the project for remaining uses. A smoke test should confirm the fee search screen finds both edit fields and that tapping submit still reaches `onClick`.